When a screen closes or its coroutine scope is cancelled mid-request, the vehicle status update's generic exception handler catches the cancellation. It then writes a friendly error message into the UI state. Cancellation should propagate silently so that dismissed work leaves no bogus error behind.

VehicleStatusUpdateAction.invoke wraps the status update in a try with a single catch of Exception. On failure it sets viewModel.selectedVehicle to friendlyMessage(e). CancellationException is an Exception, so a cancelled job lands there too. The user then sees an error message produced by their own navigation. Worse, the cancellation is swallowed instead of propagating, so the code after the try keeps running in a coroutine that should have stopped. The success path, which sets the status message and reloads via loadInitialData only when updateResponse.success, is fine.

The fix I want is a catch for CancellationException placed ahead of the generic catch, which rethrows it unchanged. I prefer this to checking isActive or filtering inside the existing catch because it is explicit and matches what I'm doing across the other screen loaders and tasks. It needs the kotlin.coroutines.cancellation import. A test should cancel the scope during the API call and assert that selectedVehicle is not set to an error and that the job ends cancelled. A separate case should check that ordinary exceptions still produce the friendly message.